The layout binding classes, including the one for the chatroom voice-call layout, implement an interface and call a lookup helper whose names are unreadable and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading bind() cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding contract and find child views through the library's usual helper. The views each binding finds, their types, and the order in which missing ids are reported should not change.

This binding wraps a FrameLayout root and implements an interface named Bq0hZHe4xM8Cd. Its static bind method walks a labelled missingId block. For each id, from calling_anim through status_indicator, it sets id and calls y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView). It casts the result to ImageView, ImageButton or nothing, and breaks out as soon as one comes back null. endAnimation and startAnimation stay uncast plain Views. Because of that ordering, when several ids are missing, the earliest one in the sequence is the one reported.

The names of the interface and the helper are unclear. That makes the binding impossible to pass anywhere a standard ViewBinding is expected, and it hides what the lookup really does. The sibling bindings have the same shape: LayoutPanelButtonGroupBinding, ImageViewerViewContentBinding, FragmentScreeningRoomBinding, TableSectionImageHeaderBinding and others. So this is one change applied across the whole set of binding classes, not something specific to this file.

I could add a thin adapter that implements the library interface and delegates to the existing one. That would keep two parallel contracts alive, and every binding would still lean on the unclear helper. Instead, I am switching each class to implement androidx.viewbinding.ViewBinding directly and replacing every lookup call with ViewBindings.findChildViewById. This is what the library's own generated bindings use, so the classes will read like any other view binding. The interface change should only need a look at getRoot(). It presumably already satisfies the interface's single method, but I want to confirm its signature matches.

The one trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. The arguments are a View and an int id, so a swapped call would fail to compile. I have to flip every call carefully. In this file every call passes the local id variable. Some siblings pass the R.id constant directly, which is fine as long as the order is right. The casts, the null checks and the sequence of lookups all stay exactly as they are, so the reported missing-id name does not change. findChildViewById searches the root's children rather than the root itself. I still need to check that the old helper did the same, because a layout whose id sits on the root would otherwise start failing to bind.

Beyond the binding classes, the modules need the viewbinding artifact on their classpath. That matters for the hermesphotoview module as well as mercury, so the build files need a look. After the switch, anything that referenced Bq0hZHe4xM8Cd or y0SGlw6E0ptmdNw as a type should be searched for. It can either move to the library types or be left alone if it still serves other code. The import block also gets tidied: the two library imports replace the two old ones, and the stray blank lines are harmless.

A test should inflate the voice-call layout and bind it. It should confirm that each field is non-null and of the expected type, and that getRoot returns the inflated FrameLayout. It should also check that the binding is assignable to ViewBinding. A second case should bind a root where calling_anim and a later id are both missing. It should assert that the thrown message names calling_anim, which pins down the lookup order. It should also cover the uncast plain-View ids, checking that a non-ImageView under end_animation still binds.